The graph calls in the tracking screen pass bare integers (0 and 4) to say which kind of graph to draw, and a loop counter has an unclear name. Readers can't tell what those numbers mean. The graph type should be stated by name, with drawing behaviour unchanged.

In TrackingActivity, graphView.set is called with a literal 0 for the time-of-day graph, and g.set_pattern with a literal 4 for the pattern graph. GraphActivity already seems to name these graph kinds: it has TYPE_PATTERN_TEXT and TYPE_TIME_TEXT, and its own calls pass the same literals. I'm switching those to GraphActivity's TYPE_TIME and TYPE_PATTERN. Referring to the same names from here keeps the two screens from drifting apart. Defining local copies in this class would do the reverse.

I need to confirm that TYPE_TIME is 0 and TYPE_PATTERN is 4 and that both are reachable from this class. If either value differs, the graph renders in a different mode. The counter i1 that builds the vertical labels becomes hour, because it holds the hour value written into each label, so this is only a rename. The output "12+" followed by 11 down to 0 stays the same. No behaviour changes, so a check only needs to show that both graphs render as before, with the same labels.